In the demo activity, the rate-the-app prompt and the in-game browser only work if something else has set them up first, so the game cannot use them on its own. The intent the app is launched with is passed to Adjust but never handled by the game itself, and AdColony is not told when the activity pauses or resumes. All three should just work from a normal launch.

Today, during startup the activity creates instances for Fyber, AdColony and the others, but not for AppUpdater or Browser. The tests show the gap: they call AppUpdater.createInstanceWithContext by hand before setting up the rate prompt. I will create both in the same startup block as the other helpers, so the rate prompt and Browser.openURL/show work after a plain launch. The hand-written setup in the tests can then go. The tests should also drive sendAppLaunched and the browser calls on the GL thread, since that is where the game calls them.

For the launch intent, the activity currently only forwards the launch URI to Adjust. I will also pass the intent to processNewIntent right after that call. That method probably already handles intents that arrive later. It has to cope with an intent that has no data, because the URI can be null. onPause clears the action afterwards, so the same intent should not be handled twice on resume.

AdColony is created in onCreate, so its Instance() is safe to use in onPause and onResume. I will add its onPause and onResume calls next to the existing IEObroRio calls. Tests should check that the rate prompt and the browser work without any manual setup.